The document class still uses the old names for PDF arrays and for the input source. It walks the AcroForm /Fields array through the old item list and its old getter. The file header checks and the first-kilobyte scan use the old source calls. The rest of the library has moved to the reworked array and source API, as the new function and page-box classes show. This class needs to follow so the library builds and reads files as before.

In the AcroForm loop, PdfDocument2 counts fields with ((PdfArray) fields).items.size(). It fetches each entry with getRaw(j), and when that is a PdfObjectRef it resolves it with get(j). Entries stored directly in the array get the placeholder reference -1 -1. The %PDF- and NASCA header checks find the marker's offset in a buffer filled from the first 1024 bytes, which come from source.read(). They then call source.setStart(index). The newer code reaches PdfArray only through elements.size() and getResolved(i), while PDFDict is read with both get and getResolved, and reads bytes with readByte(). So this class is left on names that no longer match.

I'm keeping the same logic and only moving to the current names. items becomes elements, get(j) becomes getResolved(j), read() becomes readByte(), and setStart(index) becomes skip(index). The getRaw/getResolved pair keeps the reference for referenced fields, and the placeholder branch stays as it is. The step I need to check is skip. Both header checks depend on it putting the logical start of the data at the marker offset, so later offsets line up with any junk before the header. I still need to confirm skip does that, and is not a relative move from wherever the 1024-byte scan left the source. A test should open a file with leading bytes before %PDF- and check that objects still resolve. It should also cover an AcroForm whose /Fields mixes referenced fields and fields stored directly in the array.